Several composables take a shape argument, but it is typed as TypographyRef, an internal type, instead of Compose's Shape. Kind 0 of ParamsLambda is one case: it hands its styling value to TextRenderer.render as a TypographyRef. Callers then cannot pass ordinary Compose shapes, and the signatures misstate what the value is. These parameters and fields should take androidx.compose.ui.graphics.Shape.

The kind 0 constructor of ParamsLambda takes a TextRenderer, a Modifier, a size, a color and a TypographyRef, and stores that value in the shared styling field. invoke casts styling back to TypographyRef and passes it to TextRenderer.render along with the modifier, size, color, composer and the flags from updateChangedFlags. The doc comment also calls the value a TypographyRef. The other files use the same type where the code means a shape: shimmer, ClickableButtonContent.shape, ComposableContentLambda5.shape and ComposableContent2. So TypographyRef is the wrong type throughout, not only in this class.

I am changing the constructor parameter, the cast in invoke and the doc comment to Shape, and importing androidx.compose.ui.graphics.Shape. The parameter name typographyRef stays as it is for now. A wrapper that turns a Shape into a TypographyRef would be the other option, but it would keep the wrong type visible in every signature. Because styling is a shared untyped field, the compiler does not check the cast. The constructor and the cast have to change together, or kind 0 fails at runtime with a ClassCastException. TextRenderer.render must also accept Shape, and every caller of this constructor still needs checking. Kind 1 reads styling as a FunctionHub2 and is unaffected. A test should build a kind 0 lambda with a real Shape, invoke it, and check that render receives that same instance.